The JS bridge tests never check that the native bridge serves only the app's own H5 pages. A page from some other site could ask the bridge for the stored access token or OAuth info, or ask it to open a native view, and nothing in the suite would catch it. The suite should pin down that foreign pages get nothing and open nothing, while the app's own pages keep working.

Today `BridgeTest` starts `MainWebActivity` on `about:blank` with `hideToolBar` set. It then calls the bridge through `getNativeApi()` on the `X5WebView`. That was fine while the bridge did not care which page it served. Once it answers only pages from the app's own H5 host, `about:blank` probably counts as foreign, and the existing bridge tests would start failing for the wrong reason. So the setup has to load a page the shell treats as its own. I use `mServer.baseUrl()` plus the app-pages index path, which lets the test server play the H5 host.

The new test covers two things. First, `openNativeView` with a URL on another host must start no activity, so `started()` returns null. The same call with a privacy page under `mServer.baseUrl()` must start one, and that activity must carry the same `url` extra. Second, I store credentials with `setOauthInfo`, using both `access_token` and `accessToken` plus a `userId`. Then I navigate the web view to another site and expect `getAccessToken("")` and `getOauthInfo("")` to return null. Loading the page through the `WebView` itself, rather than a fresh activity, checks that the origin is judged by the current page and not by the launch intent.

I am not changing bridge code here. Whether the bridge already checks the current URL against the H5 base still needs a look. If it doesn't, this test will show it. The assertions only use null checks and the `url` extra, so they stay independent of how the check is built.